The QQ and Qzone share entry points, along with the thread that builds Qzone requests, take their share data as a JSON object type named `a.b.a.c`, whose meaning is unclear. They read fields through a `JsonUtils` helper. Other parts of the app are moving to the json-simple `JSONObject` with `JsonUtil`. Sharing should accept the same JSON type the rest of the app passes around, so callers need no conversion and the code stays readable.

Today `shareToQQ2` and `shareToQzone` take a parameter of type `c` from `a.b.a`. `shareToQQ2` reads thumb_url, title, text, pic_url, url and message_type through `JsonUtils.getString`. A blank title falls back to "分享给你" and a blank text to four spaces. `shareToQzone` hands the object to `QzoneShareThread`, which reads the same keys except message_type the same way. The type's name and origin are unclear, and the code around it (WapShare, AuthHelper, the new response interceptor) now uses `org.json.simple.JSONObject` with `JsonUtil`. Keeping `c` here would force callers to convert or keep two JSON libraries alive. So I change the parameter types to `JSONObject` and swap the helper calls to `JsonUtil.getString`, leaving the defaults and the image/non-image branching exactly as they are.

`QzoneShareThread` has to move in step: its field, constructor and reads all change type, or the call in `shareToQzone` won't compile. Every caller of these two methods must now pass a `JSONObject`; I still need to check them. One thing to look at is whether `JsonUtil.getString` returns null for a missing key. `messageType.equals("image")` would throw on null, as it could before if `JsonUtils` behaved that way. A test should pin down the image versus non-image choice of URL and the title and text fallbacks.